Opening the serialized list dialog (prefecture or city picker) means each caller builds its argument bundle by hand and has to know the exact keys the dialog expects. A single, consistent way to create it with its request key, type and map would prevent silent mismatches.

Right now `SerializedListDialog` offers only a default constructor. Every caller has to create it, fill a Bundle and call setArguments itself. The dialog probably reads a request key, a type and a `SerializableMap` from its arguments in `onCreateView`. The risk is that one caller misspells a key or uses the wrong put method. I'll add a static factory that takes requestKey, type and map and stores them under "ARG_REQUEST_KEY", "ARG_TYPE" and "ARG_SERIALIZABLE_MAP". Before relying on it, I need to confirm these strings match exactly what the dialog reads. I prefer this over a constructor with parameters, because a fragment has to survive recreation through its arguments.

The factory names `SerializableMap` without the `app.dto` import. It therefore has to resolve some other way, probably from the dialog's own package, and that needs checking. Existing call sites should switch to the factory. A test should check that the three arguments round-trip, that type 1 gives a prefectures title and type 2 a cities title, and that a tap returns the position under the given request key.